The message bean that the inbox screens share is named `Message2`. The name says nothing about what the class holds. It is also easy to confuse with the handler `Message` type in code that uses both, such as the fragments that cast `msg.obj` into lists of these beans. The system-message activity, the two message fragments and the family-health activity all use it. I want the class to have a descriptive name that says it is an inbox/notice item, used consistently everywhere. Nothing should change in how messages load, deduplicate, get marked read or open.

Today the system-message activity keeps a `List<Message2>` of loaded items. `addMessages` merges a new page only when `pageIndex > 1` and the list already holds items. It skips any new item whose `getId()` equals an existing one, comparing each new item against every old one. The page loader builds a fresh `Message2` per JSON object and sets its type from `"Type"`. One response handler removes every item with type 100. Another finds the type-100 item with read state 1 and the matching `messageId` and sets it to read state 2. `loadMemberNo`, `loadMemberDetail` and the `selectedMessage` field all take or hold the same bean.

The problem is only the name. `Message2` reads like a leftover second draft of some other `Message`. In files that also handle `android.os.Message` in their handlers, a reader has to stop and work out which "message" is meant. I will rename the bean to `InboxMessage`, which says what it is: an item in the user's inbox or notice list.

I considered two lighter options. One is to fully qualify `android.os.Message` in the handlers. That removes one clash but leaves the meaningless "2". The other is to add a subclass or wrapper with the new name. Java has no type aliases, so that would leave two names for one thing and force casts wherever the old type still flows, for example out of `ApiClient.getNoticeList`. A straight rename of the class and every reference is the clean choice, and the compiler will catch any use I miss.

The rename reaches beyond this activity. `MessageOfMy` and `MessageOfSystem` use the type in several places:
- their message lists and `selectedMessage` fields,
- the tasks that capture the selected message,
- the unchecked casts of `msg.obj` to a list,
- the casts of the second element of the result array.

`MyFamilyHealthActivity` parses `msglist` into these beans and uses them in its member lookups and its agree/refuse dialog listeners. The bean file itself has to be renamed. `MessageListAdapter` and `ApiClient` probably refer to the type too and still need a look. I also want to check for reflection, string-based class names or serialized forms that mention `Message2`. A rename would silently break those rather than fail to compile.

None of the logic should move. The `==` id comparison in the dedupe loop stays. So do the type-100 and type-103 rules, the read states 0, 1 and 2, and the type 0–2 branch that opens tweet details. The fragments' result handlers still check `msg.what == 131073` and set read state 1 on unread items. I will keep every touched line as a pure type substitution so review stays trivial.

The main check is that the whole project compiles with no remaining reference to `Message2`. Beyond that, a test of this activity should confirm the behaviour is unchanged. Page 2 should drop items whose ids already exist. Page 1 with an empty response should leave the shown items alone. The clear handler should strip only type-100 items. The read handler should move exactly the matching type-100 item from read state 1 to 2. In the fragments, opening an unread item should still set it to read state 1.